The callback class named LiveViewCallback is misleadingly named. Its tag byte dispatches to many unrelated targets, among them the relations tab, the submissions screen, the periodic updater and peer-store loads. It should carry a name that reflects this generic dispatch role, so readers stop assuming it only serves live views.

Here, ActionCallback's case 1, in both the error path and the result path, casts this.secondary to LiveViewCallback to reach its target. It then treats that target as a RelationsTab and refills tab.emptyPanel. The same class is created with different tag bytes in other places: 1 from ManageSubmissionsScreen, 11 from PeriodicUpdater, 17 from TaskCallback8. TaggedCallback2 case 15 forwards logError and onResult to it. It is really a tag-switched dispatcher, so the "LiveView" name misleads. I am renaming it to DispatchCallback and keeping its fields, tags and behaviour as they are.

The rename has to reach every construction site and every cast. That includes these two casts here and probably other files I still need to check. Any cast I miss will fail the build, so the compiler will catch leftovers. Nothing here changes at runtime. A test should confirm that case 1 still clears and repopulates emptyPanel on both the error and success paths, and that TaggedCallback2 case 15 still forwards its calls.